In the chat list, a voice bubble that starts downloading its audio can be recycled onto a different message before the download finishes. When the download completes, the bubble treats the file as its own: the wrong message's path is recorded against the newly bound message, and it may start playing audio the user never tapped. A pending tap can also carry over to an unrelated message. Each downloaded file should be saved against the message that asked for it, and only that message should play.

Today `downVoice` builds a listener whose `onComplete` reads the view's current `chatType` and `voiceMsgId` fields. Those fields belong to whichever message the view shows when the callback runs, not to the one that started the download. In a recycled list the view may have been rebound through `setData` in the meantime. The callback then calls `P2pChatManager.setLocalPath` or `DbGroupChatManager.setLocalPath` with the new message id and the old file. It also overwrites `localPath`, sets `isDown`, and may play because of a `clickStart` left by the previous message.

I will capture the message id and chat type into final locals when the download starts. Always persisting under those locals is right: the file belongs to that message whether or not a view still shows it. Skipping the callback entirely when the view has moved on would lose the saved path and force a second download later. After persisting, I compare the captured id with the current `voiceMsgId` using `TextUtils.equals`, which also handles nulls. Only on a match do I touch `localPath`, `isDown` and the auto-play path. In `setData` I clear `clickStart` when the incoming id differs from the bound one. Rebinding the same message keeps a tap that is still waiting for its download.

Separately, the one- and two-argument constructors chain through `this(...)` and then call `init` again. The three-argument constructor probably already calls `init`, so views get initialised twice, or three times through the one-argument constructor. I should confirm that before dropping the extra calls. A test should rebind a view to a second message mid-download, then complete the download. It should check that the path is stored under the first id, that the view's state is unchanged, and that nothing plays.